The Kotlin component classes for the cool-ui components (loading, image, popup, topbar and others) no longer line up with the current Vue component runtime. Each one registers itself by building a long VueComponentOptions block by hand and passing a separate instance-creating lambda, and the props declaration has no declared type. The wanted result is that each component registers with the runtime by class alone, and that props carries an explicit map type consistent with inject and emits. This keeps every component building against the current runtime and removes a large, hand-copied block that has to match each class.

Right now each component's companion object holds name, inheritAttrs, inject, emits, props, propsNeedCastKeys, components and styles. Next to the class, a top-level CreateVueComponent call takes the class plus two lambdas. The first puts all those companion fields into a VueComponentOptions, with a setup wrapper that casts the public instance back to the component class. The second builds the component from a ComponentInternalInstance. The props field is declared with no explicit type and its type is inferred from the `_nP` call, whereas inject, emits, propsNeedCastKeys and components all carry explicit types.

The runtime's CreateVueComponent can probably take the class alone and read the options and the constructor from it. If so, the two lambdas are redundant. They are also a hazard: whenever a companion field is added or renamed, the options block has to be edited by hand in every component. I am reducing each registration to `CreateVueComponent(X::class.java)`. I am also declaring props as `Map<String, Map<String, Any?>>`, the same type as inject, because a class-based lookup probably expects a stable static type on that field rather than whatever Kotlin infers from `_nP`. I am not keeping the lambdas as an optional fallback. Two registration paths would drift apart, and the same rewrite applies to every component, so I am making it across all of them at once.

Nothing else in the companion objects changes. I still need to confirm that the runtime reads styles, setup and the (instance) constructor the way the old lambdas supplied them, because setup is the piece most likely to break silently. A test should mount each component and check three things: default prop values such as loading true, size 24 and color "primary" still apply; emits like popup's update:modelValue and close still fire; and setup still runs against the correctly typed instance.